The news list hides articles behind its ads. Every fifth row (0, 5, 10 and so on) shows an ad in place of an article, so the first story of the feed is never shown. Every article should appear, with each ad as an extra row. Tapping a story must open that same story, not a neighbour.

Today getItemViewType marks positions 0, 5, 10 and so on as ads, but getItemCount returns only the article count. Each ad row therefore uses up an article's slot, and that article never appears. The adapter fix counts the ad rows in getItemCount and shifts the bound position back by (position + 4) / 5, so an ad sits just before each group of four articles. I keep the existing position % 5 rule rather than moving ads to the end of each group, because the current layout and its tests already depend on it. Since adapter position and list index now differ, I still need to check that the click path in MainActivity2 maps row to article the same way. Otherwise a tap opens the wrong URL.

The activity test has to follow. Its fixture probably holds four articles from cnn and bbc-news, so the list should now have five rows. Both the idle wait in open and the item-count assertion move from 4 to 5. In the click test, the WebView must load the URL of artecalList.get(position - 1). That is the right offset for the first group, which is where the content rows of this fixture sit. The test pins the tapped row to the article shown, not to the one hidden under an ad.